QrCodeFragment's onCreateView and onViewCreated declare their parameters in an order that does not match the Fragment callbacks they are marked to override. The methods should match the standard lifecycle signatures so the framework actually calls them and the QR code layout is inflated and shown.

Right now onCreateView takes (Bundle, LayoutInflater, ViewGroup) and onViewCreated takes (Bundle, View). The Fragment lifecycle methods are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so with the bundle placed first these are not real overrides. The framework would probably never call them, which leaves the fragment without its inflated layout (resource 2131628030), qrCodeView never made visible, and loadingState never reset. I am reordering the parameters to the standard order and leaving the method bodies alone. I am not adding adapter overloads. A related fragment is also switching from raw fields such as A0A and A03 to getView() and getDialog(), so this is part of moving code onto the public Fragment API.

A test should confirm that when the fragment is attached, onCreateView inflates the layout and onViewCreated then sets qrCodeView to visible. It would also be worth checking other fragments for the same parameter-order mismatch.